Every place that hands a Log to the shared logging helper has to import a class called `i` and call `i.a(log)`. The name says nothing about what the helper does, so anyone reading a failure-handling chain has to open the class to find out. The helper should have a descriptive name that shows at each call site how logged failures are reported.

In MediaEmbedDialog, two chains pass `i.a(log)` to `mapLogged`. One runs over the parsed thumbnail URLs and the other over the built HTML for the media source. The same call appears in many other places: `onFailure`, `orElse`, `combineWith`, `logWith`, `toOption`, `onError` and `lift` in the clipboard, transfer, thesaurus, download and HTTP code. In every case it turns a Log into the action that records failure messages. The only problem is the name. The behaviour is fine.

I am renaming the class to `CollectionLogActions` and the method to `debugEach`, which I take to mean each accumulated message is logged at debug level. I still need to confirm that against the helper's body before settling on the name. An alias or a deprecated wrapper would leave the old name in use, so I am renaming it outright. That means every importer and every fully qualified use has to change at once, including the one in AbstractHttpResponse, or the build breaks. Call order and arguments stay the same, so behaviour does not change. The existing tests should pass as they are. A small test could check that each message in a failed result reaches the Log.